The rotation-state class for live-wallpaper fyuses sits in a generic utilities package. It should live with the other support classes, and its stored-preferences field should get a shorter name. Every caller, including the loading manager, needs updating so the build keeps compiling.

Today LiveWallpaperLoadingManager imports FyuseRotation from the util package. When it advances to the next picture it computes position plus one modulo pictures.length. If both the key and the preferences field are non-null, it writes the new position back with putInt and apply, then picks pictures[position] as the next fyuse id. The class is moving to the support package, and its preferences field is being renamed to prefs. So this file needs a new import, and the guarded write has to use the new field name in both the null check and the edit call. The behaviour should not change.

I keep the null check exactly as it is, because rotation state can exist without a key or a preferences store. The work is only the rename, not a redesign. Other users of FyuseRotation and of its old field name probably need the same edits and I still have to look for them. A test should check that advancing wraps around at pictures.length and that the position is saved under the key only when both key and prefs are present.